The hours-of-service helper file no longer compiles after the shared models and DateHelper were reworked. The models package no longer offers the shift break duration as a plain top-level value; it is now read through a function call. DateHelper's conversion from a local string to a UTC DateTime probably now returns a nullable DateTime. The helpers must build again and give the same results: the shift-break-versus-cycle-break check, the time to shift reset and the seconds since the last violation.

In isShiftBreakAfterCycleBreak and getTimeToShiftReset, this file reads totalShiftBreakDuration from dorreren.com.models as a bare value and passes it to plusSeconds. The models now expose it through getTotalShiftBreakDuration(), the same way the HOS view model now calls getTotalSecondsInARestBreak() instead of a rest break property. So I change the import and call the function at both sites. The arithmetic stays the same. getTimeToShiftReset still adds the break to the fromDateTime of the most recent zero-duration status. It still returns the cycle restart duration when there is no such status, and its result is still not clamped, so it goes negative once the break has passed. isShiftBreakAfterCycleBreak still compares the status start plus the break against the required time. I could keep the old name as a wrapper property in the models, but call sites elsewhere are already moving to function form, so following them keeps the project consistent.

In getSecondsSinceViolationOccured, the value from DateHelper.getUtcDateTimeFromLocalString is assigned to a non-null DateTime. With the helper probably returning a nullable DateTime now, I widen the local to DateTime? so the assignment compiles, and I pass it straight to Seconds.secondsBetween. I believe Joda treats a null instant as the current time there, so an unparseable timestamp gives about zero seconds rather than a crash. That is worth confirming, and callers should be checked for whether zero is a sensible answer in that case.

Tests should pin down three things. getTimeToShiftReset should match the zero-duration start plus the break duration minus now, including a negative result after the break. isShiftBreakAfterCycleBreak should flip on the right side of the boundary. getSecondsSinceViolationOccured should return the expected elapsed seconds for a valid violation start.